TextContentExtensionService declares its location helper field in the middle of the class, just above registerLocationListener, and refers to the helper type by its fully qualified name in two places. This clashes with how the rest of the class is laid out and makes it harder to read. The field should live with the other static state, and the type should be referred to by its simple name, with no change in behaviour.

Right now the static sLocationHelper field is declared far down the class, directly above registerLocationListener. Its type is written as com.miui.contentextension.utils.LocationHelper, both in the declaration and in the constructor call. Every other utility in that package, such as DeviceUtils, IconManager and LogUtils, is imported and used by its simple name. The other static state, sIsMainFloatViewShowing and sIsClipboardViewShowing, sits together near the top of the class. So this one field breaks both conventions, probably because it was added later in a hurry.

My fix is to add an import for LocationHelper in alphabetical order among the utils imports. Then I move the field up next to the other static booleans and shorten the construction in registerLocationListener to new LocationHelper(context.getApplicationContext()). The lazy null check and the call to registerLocationListener() stay exactly the same, so there is still one helper per process. I need to check that no other class named LocationHelper is already imported or nested here, or the simple name would be ambiguous. I don't need a new test. The existing behaviour is that the first call creates the helper and later calls reuse it, and that only has to keep compiling and passing.